The Kabaddi contest screen tests never check which action buttons the mega contest shows. Switch Team, Join and Rejoin should appear only when they make sense. Once the match has started, none of them should be offered. When the user has joined and there is still room for more entries, Switch Team and Rejoin should show and Join should not. Without these checks, a regression that offers joins on a started match, or hides the switch option, would go unnoticed.

In KabaddiScreensTest, the started-match test backdates `_startsAt` by a minute, opens the mega contest's ContestCashFragment3 and then only checks the rank list through `permissionHelper`. The joined-contest test asserts `currentEntryCount` is 1 and clicks `btnContestSwitchTeam` without first confirming that button, or its siblings, are visible. The cricket and football screen tests are gaining the same button-state checks, so the Kabaddi tests should cover the same ground. Each of these screens probably decides button visibility separately, so a regression in one would not show up in the others' tests.

I'll check with `isShown()` rather than `getVisibility()`, because the buttons may sit inside a parent layout that is hidden as a whole. `isShown()` reflects what the user actually sees. In the started-match test I loop over the three ids and assert each is hidden, right after `megaContest(screen)` returns, with no extra wait. I should check that `megaContest` only returns once the match status has been applied; otherwise the buttons could still be hidden only because nothing has loaded yet, and the test would pass without testing anything. In the joined test, right after the entry count check, I assert that Switch Team and Rejoin are shown and Join is not. The only other change needed is the `assertFalse` import.